The factory that builds RemoveAccountUseCase repeats the same two null arguments on every dependency lookup. This adds noise and makes the positional argument list harder to read and review against the constructor order. Dependencies should be resolved with the shorter lookup form, while the same unqualified default bindings, the same order and the same behaviour are kept.

RemoveAccountFactory implements Function2<Scope, ParametersHolder, Any> and builds RemoveAccountUseCase from ten positional dependencies. Each one is fetched with scope.get(SomeType::class, null, null), passing null for both the qualifier and the parameters. The comment above the call already states that every entry uses its default unqualified binding, so the explicit nulls say nothing new and only clutter a list whose order has to match the constructor. I want each lookup to be just scope.get(Type::class). This probably depends on a one-argument get overload on Scope, or default values for the qualifier and parameters. I still need to check that such an overload exists and resolves to the same default-binding path, and other files may need to change to supply it.

The order of the ten arguments, from GetAutomaticUploadsConfigurationUseCase through LocalAppRegistryDataSource, stays exactly the same, and so does the comment. A test should build RemoveAccountUseCase through this factory from a scope holding default bindings. It should check that construction succeeds and that each dependency comes from its unqualified binding, so the overload cannot silently choose a qualified definition.